Reward entries whose type prefix is written in uppercase or mixed case, such as "Pet:" or "GEM:", are not recognised as pet or gem rewards. Their pet or gem name is never filled in, so their descriptions come out wrong. The prefix should match regardless of case.

Right now the constructor of RewardEntry takes type as the text before the first colon. It then compares a TextString holding "pet" with type through equalsText, and if that fails it resets the value to "gem" and compares again. Both checks are exact, so "Pet" or "GEM" fall through both branches and petName or gemName stay unset. The comment even states that only a lowercase prefix works. The pet and gem branches of describe read those fields, so the mismatch shows up there.

The smallest fix is to lowercase type at both comparison points and rewrite the comment to match. The literals are already lowercase, so this is enough. I keep type itself unchanged, since other code probably reads it and I don't want to change what it stores. A test should cover "Pet:", "PET:" and "gem:" setting the right field, and an unrelated prefix setting neither.